The leaflet-compare section on the top screen no longer lines up with the shared pieces it is built from. Its impression hook and the three sub-components it renders (the products list, the not-registered state and the empty state) now expect different names and parameters, so the section cannot be built. The coupon, today's-products and commercial-video sections are drifting the same way. The section should compile against the current APIs and behave as before. Impressions should fire when the screen is shown, not on every recomposition. Clicks should still run the caller's handler and then log.

Right now `TopLeafletCompareSection` wraps `onImp` in `OnLifecycleEvent` so the impression isn't re-sent on each recomposition. It then switches on `LeafletCompareSectionType`. For the product list it passes `watchItemAndSampleLeafletProducts` and `isAutoRegistered` to `TopLeafletCompareSectionLeafletProducts`. For `NotRegistered` and `Empty` it passes a generic `onClick`. The shared util now offers `SimpleOnResumeEventListener`, and the components take `watchItemAndLeafletProducts`, `showLookText`, `onClickRegisterFavoriteProducts` and `onClickAddAnotherProduct`. That mismatch is what breaks the build.

I'll switch to `SimpleOnResumeEventListener` and keep the trailing-lambda form, the way the today-products and commercial-video sections call it. I'll map the fields across without changing any values. `showLookText` gets `sectionType.isAutoRegistered`, because that flag decided the "look" text before, and the list still comes from `watchItemAndSampleLeafletProducts` on the state. I'm not renaming the state fields to match: the state type is shared, and the mismatch is only at the component boundary. The `Empty` branch's parameter is now `onClickAddAnotherProduct`, but it should still call `onClickRegisterFavoriteProducts()` and log with a null id, just like `NotRegistered`. Only the rendered component differs. Watch-item clicks keep running the handler first and then logging the item id as a string.

I'm also making the function `internal`. It's only a building block of the top screen, and narrowing it stops other modules from depending on a signature that keeps moving. I still need to check that every caller sits in the same module. The comment mentioning `OnLifecycleEvent` has to be updated too. The sibling sections need the same listener swap plus their own renames, such as `onReadMore` and `emptyItem`.

One edge case is timing. A resume-based listener probably fires again each time the screen comes back to the foreground, so I should confirm that's the intended impression rule. A test should check three things. `onImp` fires once per resume and not on recomposition. Each branch calls the right caller handler before logging. Both `Empty` and `NotRegistered` route to `onClickRegisterFavoriteProducts` and log a null id.